In the payment agreement terms view model, the private helper that returns the user's e-mail on file is named as if it returns an account number, and the comment and local variable in the confirmation routing carry the same misleading name. This makes the rule "show the confirmation options screen when no e-mail is on file" hard to read and easy to break. The code should say what it means, with behaviour unchanged.

Today `getAccountNumber()` returns `user.getEmail()`, or an empty string when that is null. `shouldShowConfirmationOptions()` stores the result in a local called `accountNumber` and checks `isEmpty()`. `navigateToConfirmation()` then either launches `PaymentAgreementConfirmationOptionsActivity` or passes the value as the e-mail argument to `PaymentAgreementConfirmationActivity.Companion.buildExtras` with `PaymentAgreementDeliveryOption.EMAIL`. The comment above that branch even has to explain that "getAccountNumber()" means the e-mail on file. That name is the whole problem. A reader could easily swap in a real account number, or assume the options screen depends on the account.

I rename the helper to `getEmailAddress()` and the local to `emailAddress`, and fix the comment to match. I keep the null-to-empty fallback exactly as it is, so a null e-mail still routes to the options screen. I considered inlining `user.getEmail()` at both call sites, but that would repeat the null handling, so a well-named helper is better. Because the method is private, no other class should be affected. Other methods in this class still need a quick check for calls to the old name. Tests should confirm that a null or empty e-mail leads to the options activity and that a non-empty e-mail reaches the confirmation extras unchanged.